The hotel details screen has leftover clutter: the room-list click handler copies the position into a redundant local, and the calendar result handler reads both date extras from the returned intent before checking whether the intent is null. Those early reads can crash when the calendar returns its result code with no data. The wanted outcome is no crash in that case and the same behaviour otherwise.

In onActivityResult, once the request and result codes match the calendar ones, the code casts data.getSerializableExtra("keyCheckInTime") and "keyCheckOutTime" to Calendar locals. Only afterwards does the guarded condition test data != null and both extras for null. So a null intent throws before the guard can run. The guard then reads the extras again, so checkInTemp and checkOutTemp look unused. I could move the null check earlier, but then the extras are still read twice. I think it is cleaner to drop the two locals and let the existing condition decide everything. I still need to confirm that nothing later in the method refers to them, and the compiler will tell me if anything does.

The click handler's `int tag = position` adds nothing, because the comment already says the list has no header. I'll pass position straight to getHotelAt. The other files only get similar tidying, such as parameter renames and Request.Method.POST in place of the literal 1, so nothing else here depends on this. A test should check three things. A matching calendar result with null data must not crash and must leave the dates unchanged. A result carrying both extras must still set check-in and then check-out. Tapping a row must still show the rid of the hotel at that position.